Downloads started through DownloadProvider are never forgotten once they finish. A download that has completed or failed stays in the active set, so a later cancelDownload call on the same request still removes the finished download and emits a cancellation event for something that is already over. On top of that, the first downloads started at the same moment can race while the monitor channel is lazily created, and the active set is read and written from several coroutines without coordination. Tracking should stay correct under concurrent use, and only unfinished downloads should be cancelable.

Right now startDownload launches a coroutine on Dispatchers.Default that checks monitorChannel. If it is null, it creates a Channel, starts the monitor, records the download in activeDownloads and sends. Two first downloads can both see null, create two channels and start two monitors. One channel's reference gets overwritten. The map itself is written from these coroutines and read from cancelDownload, with nothing guarding it. When the monitor's polling sees a status other than pending or running, it just returns from launchJob, so the entry stays in the map forever. cancelDownload only reads activeDownloads[request], so it can act on a finished download and can act twice.

I plan to guard every access to activeDownloads with synchronized(activeDownloads). Lazy creation of the channel and its monitor goes under that same lock, along with the isClosedForSend check and the map insert. The send stays outside the lock, because it suspends on a rendezvous channel and holding a monitor across a suspension would block the other callers. In cancelDownload, I swap the lookup for an atomic remove, so a second cancel does nothing. When the monitor sees a terminal status, it removes the entry only if the mapped value is the same instance (===). That way a newer download under an equal request key is not dropped by a stale monitor job.

Tests should check several things. Cancelling after completion emits no event and does not call removeDownload. A double cancel produces one event. Concurrent first starts produce exactly one monitor. A restarted request is not untracked when the old job finishes.